Work slate names that contain accented letters, an ampersand or a plus sign need to survive a round trip. A slate named like "Café & R+D" has to be findable by an exact-name query and has to read back with the same name. Today no test pins that down, so a break in how names are carried would go unnoticed.

The tasks tests cover insert, query, fetch and update, but every name they use is plain ASCII with no characters that mean something in a URL or a form body. A query is sent as text such as "/list [ name = '...' ]". An ampersand can cut a parameter short and a plus can turn into a space. Accented letters depend on the charset at each hop. Whether the query path and the store encode these correctly still needs a look. Other work in progress touches quoting and URL encoding, so a guard here fits.

I'll add one test to TasksTest and leave the production code alone. It inserts a WorkSlate named "Café & R+D " followed by the per-run json suffix, so the name is unique to this run. It then runs a QueryTask on REPOS_WORKSLATES for that exact name. The test asserts that the query succeeds, that exactly one entry comes back, and that fetching the slate by id returns the name unchanged. Together these cover both the query path and the stored value.